The class teacher screen can crash when a teacher-list request finishes after the user has left the screen. Late results should be ignored once the views are gone. Teachers shown in the list also lose their teaching type, which should be carried through.

In onDestroyView, unbinder.unbind() releases the bound views, and they stay null until onCreateView binds them again. The OkGo request that loads teachers keeps running after that. When it completes, it posts a message, and handleMessage sets visibility on tvHomeworkClassTeacherFlag. If the view has been destroyed, that field is null and the call throws. My plan is to cancel the request by tag in onDestroyView, before unbinding. That only works if the request is registered with this fragment as its tag, which I still need to check. Cancelling cannot cover a message already in the queue, so handleMessage also returns early when the flag view is null. I'm keeping both layers.

Separately, the loop that copies each teacher into a famousTeacher copies fields like totalTeachTime, selfTagList and teacherId, but not teachType. I'll copy that as well. A test should destroy the view while a request is pending, or deliver message 1 and message 2 after unbind, and confirm nothing crashes. It should also check that teachType reaches the list items.